The match profile photo gallery crashes when a user taps a photo in a gallery that was built with no match name. Pages the pager discards also remain attached to the container and pile up. Taps should open the gallery without crashing, and discarded pages should be detached.

Right now the click handler forwards `matchName!!` to `onPhotoGalleryListener.onGallery`. The adapter can be constructed with a null name, and in that case any tap that skips the billing branch throws. That branch is skipped when `freeExperienceGallery` is false or `adUpsell` is null. I want to pass `matchName.orEmpty()` so the listener always gets a string. I am not changing the listener's signature to take a nullable name, because that would push null handling onto every implementer. Whoever implements it should probably check that an empty name displays acceptably.

The other bug is `destroyItem`, which does nothing. Pages that `instantiateItem` adds are never removed from the `ViewGroup`, so with enough swiping the container keeps every page ever created. I plan to call `container.removeView(`object` as View)`. That cast assumes `instantiateItem` returns the page View itself, and I need to confirm it does. Tests should cover a tap with a null name calling `onGallery` with an empty string, and a destroyed page no longer being a child of the container.